When a teacher opens the class roster, each student's row may still show the class-edit control, which makes no sense for a student. The roster should show only the delete control on a student's row, and the test for removing a student should hold that in place.

The roster test `teacherRemovesStudentFromRoster` finds 小红's row, clicks its `ivDel`, and confirms through the CommonDialog. Nothing checks whether the row also shows `ivEdit`. An edit affordance belongs to the class itself, not to a student, so it should be hidden there. I will make the roster's row binding hide `ivEdit` for student rows, in whatever adapter builds them. That still needs a look to locate it. Then I add an assertion before the delete click that `ivEdit` on that row is not shown.

I use `isShown` rather than checking visibility directly. That way the assertion holds whether the view is GONE, INVISIBLE, or sits under a hidden parent. The row lookup already works, so it is reused. This needs an `assertFalse` import next to the other JUnit asserts. Related tests are tightening visibility in the same spirit, such as the fight pad's OCR button and the homework arrow. This test only pins the roster case, and the delete flow after it stays as it is.